The social sign-in helpers (Facebook and Google login) sit in a general-purpose utilities class whose name says nothing about what it does. Callers such as the "why not register" screen should reach these helpers under a name that clearly describes social login, so the auth flow is easier to find and maintain. Login behaviour must not change.

Today this activity calls LoginUtils.loginWithFacebook with the Google Plus user id read from preferences and the current Facebook access token, or null when there is no Facebook session. It also calls LoginUtils.loginWithGoogle with that id and the identity. LoginUtils is a vague catch-all name for what are really social-login entry points. I am giving that role a clear name, SocialLogin, in the same app.auth.flow package. Keeping the helpers in one named class is simpler than spreading them into the activities, and the method names and arguments stay exactly as they are. In this file only the import and the two call sites change, and the null-guarded token expression stays as it is.

Other callers of LoginUtils probably exist, and they have to move to the new name at the same time or the build breaks. I still need to search the project for them, including any reflection or string references. Nothing here needs a behavioural test. A compile check, plus a quick manual Facebook and Google login from this screen, including the case with no Facebook session, is enough to confirm nothing changed.